When a user taps a chat push while the app already has a screen open, the tap lands on the home screen and stops there. The conversation the push was about never opens. Tapping a chat notification should take the user straight into that star's chat room, as they expect. Otherwise they have to find the room themselves, which makes the notification feel broken.

Today the tap goes to SchemeProcessActivity with a "notification" bundle carrying "action" = "chat" and a "starId". With a screen already open, it forwards the same intent to HomeActivity. HomeActivity's onCreate loads the chat manager and the home state flow but never looks at that bundle, so the room id is dropped. I'll have HomeActivity read the bundle both in onCreate and in onNewIntent, since an existing home instance may be reused. When the action is "chat" and starId is non-empty, it starts ChatActivity with "star_id". I'm keeping the routing in the home rather than having SchemeProcessActivity start the chat directly. That way the chat opens on top of the home, and the splash path, which also hands the bundle on under "notification", probably gets the same behaviour for free. Other actions and a missing or empty starId should do nothing.

In the existing push test I'll extend the chat case. It sets up a plain AppCompatActivity so a screen counts as open, then creates SchemeProcessActivity with the tap intent. It asserts that the next started activity is HomeActivity, then creates that home and asserts that ChatActivity starts with "star_id" "100". Afterwards it destroys both activities so the next test starts with no screen open.